The track-info callback in the audio activity calls helpers named loadPreferences, applyTrackInfo and getCurrentPlaybackPosition. These names do not match what the helpers do when track info arrives, so the flow is hard to follow. The callers should read clearly, and track-info behaviour must stay exactly the same.

When info arrives, onTrackInfo removes dialog 3 and calls loadPreferences. It sets the title, artist and description fields, clears trackInfoShoutcast, and calls applyTrackInfo. It then sets showingTrackInfo, calls getCurrentPlaybackPosition and shows dialog 2. Judging by where they sit, loadPreferences probably ends the pending info load, applyTrackInfo probably pushes the fields into the dialog views, and getCurrentPlaybackPosition probably gets the dialog ready. None of the three names says that. I will rename the three helpers in the activity and keep their bodies and call order as they are. Reordering calls could change what the dialog shows, and that is not the goal.

The Runnable in Audio573136$18 makes the same three calls, in a slightly different order, so it needs the same renames. The declarations in the activity need renaming too. Any other callers still need a look, so a search for leftover references is needed. A test should confirm that, when info arrives, dialog 3 is removed and dialog 2 opens. It should also confirm the dialog shows the item's title and description with the shoutcast field empty.